Opening the renewal screen from the month card list forces each card through an explicit Serializable cast when it is attached to the Intent. The cast is at best noise and at worst a runtime failure, depending on what the card type implements. The card should be handed to the renewal screen using whatever form the type actually supports, from both entry points.

There are two places where a MonthCardRenewActivity intent is built: the list item click when getPromptTitle() is empty, and the onRenewal() callback of the prompt. Both call putExtra("monthCard", (Serializable) monthCards.get(position)) and then startActivityForResult(intent, 0). The cast decides which putExtra overload gets picked. If the card class already implements Serializable, the cast does nothing. If it only implements Parcelable, the cast fails at runtime the moment the user taps renew. Either way, the compiler should choose from the element's real type. That works as long as the type implements exactly one of the two interfaces, since having both would make the call ambiguous.

My plan is to drop the cast at both call sites and remove the java.io.Serializable import, which is then unused. I am not wrapping or converting the object, because the model itself should decide how it travels. The receiving activity probably reads the extra with a typed getter, and that still needs a look to make sure it matches the overload that now gets chosen. A test should start the renewal screen from both paths and check that it receives an equal card without an exception.